Some local variables and parameters in the connect-question view have misleading names. The divisor used to size the label boxes and text is called `diameter`, but it is really a scale factor. The flag on `buildAnswerText` is called `recap`, but all it does is suppress the "your answer is" verdict header. Rename both so they say what they mean, and keep behavior unchanged, so the sizing math and answer rendering are easier to follow and maintain.

In the layout setup, `diameter` is computed as `scale * 90 / max(60, nodeWidth)`. It is then used only as a divisor to turn the fixed 90, 28 and 12 design units into `boxWidth`, `boxHeight` and `textSize`. Nothing about it is a diameter. The comment above already describes the result as `max(60, nodeWidth) / scale`, so the variable is a box scale, and `boxScale` says that directly. Renaming it changes no arithmetic or integer truncation. A node width of 90 at scale 1 still gives a 90x28 box and text size 12, as the comment states.

The `buildAnswerText(boolean recap)` parameter only gates whether the "your answer is" prefix, and probably the result verdict, is appended. `noVerdict` names that effect rather than guessing at the caller's context. This is an override, so only the parameter name changes; the signature and the `!noVerdict` condition keep identical semantics. The base class and other overrides may still use a different name, and that is worth a look for consistency. Java doesn't require parameter names to match, though. I'm doing similar naming cleanups nearby, such as `item` to `slot` and `px` to `scale`, in the same spirit. No test needs to change. An existing rendering test on box sizes and on the presence or absence of the verdict header would confirm nothing moved.